The chat connection setup in ConnectionManager hard-codes several values inline: the packet reply timeout, the chat server port, and the path to the BKS trust store. One log call also spells out the class name as a string instead of using the class's tag. To change any of these settings, someone has to edit connection logic. The values should be configured in the one place where the other chat settings, such as the server host and SASL mode, already live.

Right now the connect routine calls SmackConfiguration.setPacketReplyTimeout(10000). It builds the ConnectionConfiguration with Define.CHAT_SERVER_HOST and a literal 5223. On the BKS branch it points the truststore path at a literal system path. The host, debugger flag and SASL mode already come from Define, so the port, timeout and path are the odd ones out. The keep-alive interval uses KEEP_ALIVE_INTERVAL, a named constant in this class. I'm moving the other three into Define next to the host, because they are server and environment settings, not connection-manager internals. Separately, the parsing-error handler logs with the literal "ConnectionManager" where the rest of the class uses TAG.

The new Define entries have to keep today's values exactly: 10000 ms, port 5223, and the same cacerts.bks path. That way connection behaviour stays the same. The comment above says replies time out after 10 s and that port 5223 with the SSL socket factory means TLS starts when the socket opens. Both comments stay accurate only if the values match. I'll keep the comments, since they explain why those values were chosen. I also need to check that TAG holds the same string, or the log filtering for that message shifts.

Alongside this, the view classes swap their literal SDK level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same spirit. There's little to unit test here. A useful check is that the constants keep their old values and that a connection still reaches the server and loads the truststore.